The shared data manager's public methods carry misspelled names: the singleton accessor is getInstace, the page and image cache readers are getPageFormlocal and getImageFormlocal, and the progress dismissal is cancalProgress. Every screen that loads content (the recommendation list, channel, search and video detail screens) calls these names, so the typos spread through the codebase. They make the API harder to find, read and search for. The methods should be renamed to correctly spelled names without changing any behaviour. Every caller needs to be updated so the project still builds.

In Commend, the data manager is obtained through DataManager.getInstace(this). The cached page is read with getPageFormlocal using the submit's file and object names. cancalProgress is called in onPause and in update() whenever a matching notification arrives, either the plain name or the name with "2" appended. None of this is wrong at runtime. The problem is only naming. getInstace, Formlocal and cancal are misspellings, and anyone searching for "getInstance" or "cancelProgress" finds nothing.

I'll rename them at the definition in DataManager to getInstance, getPageFromLocal, getImageFromLocal and cancelProgress. I'll keep the signatures and bodies as they are, and appendPage's internal call to the page reader gets updated along with them. I considered keeping deprecated aliases under the old names. This is an application and not a library, though, and every caller is in the project, so a clean rename is simpler and leaves no old spelling behind. In this file the rename touches the onCreate lookup, the initial cache read, the onPause cleanup and both update branches. The update branches are the ones that call cancelProgress and then re-read the page.

Search, Channel and DetailVideo call the same methods, and DetailVideo also calls the image reader, so all of them have to change together. Other callers may exist. I'll grep the whole project for the old spellings, comments included, because Channel has a comment that mentions cancalProgress. The compiler is the main check, since any caller I miss will fail to build. No logic changes, so a test should only confirm that the screens still load cached pages and that the progress indicator still closes on update and on pause, exactly as before.